The artist selection screen in onboarding no longer compiles against the current shared UI components and sign-up actions. The theme's chip and button APIs, and the SignUpAction used to pick an artist group, have had their parameters renamed. This screen still passes the old names, and it also refers to a screen padding value that is no longer named the same way. It needs to build again with no change in behaviour: the group filter chips, the confirm button (disabled until an artist is chosen, 52dp tall) and the artist cards should look and act exactly as before.

The screen currently builds its group filter row from GroupChip calls. Each one dispatches SignUpAction.SelectArtistGroup(groupName = ...), with null for the "all" chip and the group string otherwise. GroupChip wraps AppChip and passes isSelected plus six colour overrides named unselectedBackgroundColor, selectedTextColor and so on. The confirm AppButton passes isEnabled and height = 52.dp, and the bottom column pads horizontally with screenPadding. The neighbouring screens are moving to the current component vocabulary: OnboardingStartScreen's button now takes loading and minHeight, and OnboardingHeader's back button takes onClick and tint. So this file is probably failing on the same renames, and I am aligning it with them.

I am only renaming arguments and keeping every value. SelectArtistGroup takes group. AppChip takes selected, and its colour slots are called unselectedBackground, unselectedBorder, unselectedContent, selectedBorder, selectedBackground and selectedContent, all mapped to the same AppColors2 values as today. The button takes enabled and minHeight, and the padding refers to SCREEN_PADDING. The tempting shortcut would be to keep the old names alive through overloads or default-parameter shims in the theme. That would split the API across callers, though, and the other onboarding files are already switching over, so I am updating this call site instead. One thing I want to confirm is that minHeight really keeps the button at 52dp, since "minimum" and "fixed" can differ if the label wraps. I also need to check that SCREEN_PADDING holds the same value the old screenPadding did.

GlideImage in ArtistCard needs an opt-in for ExperimentalGlideComposeApi, so I am importing that annotation and putting @OptIn on ArtistCard. Without it the build fails with an opt-in error. Nothing else in the card changes.

The edge cases are the null group and the disabled state. The "all" chip must still send group = null and show as selected when state.selectedGroup is null. The confirm button must stay disabled while selectedArtistId is null. A test should cover several things: tapping the "all" chip emits SelectArtistGroup with a null group, tapping a named chip emits that exact string, and the selected chip is the one matching state.selectedGroup. It should also check that the confirm button is disabled with no artist selected, becomes enabled once one is chosen, and emits ConfirmArtist when tapped. A screenshot check would catch any colour slot that got wired to the wrong parameter.